Callers of AlertDialogDestination.NavigationArgument do not agree on its parameter names. In the upload error mapper the dialog arguments are passed as titleText, bodyText, positiveButtonAction and neutralButtonAction. Other places use message, description, id or icon instead. The argument type is meant to have one shape: tag, title, text, iconRes, and positiveButton and neutralButton for the buttons. The not-safe-for-work, medium-too-large and unsupported-media-type dialogs that the upload mapper builds should use those names. Each dialog must keep the same tag, strings and buttons it has today.

UploadErrorMapper builds three LegacyAlertDialogDestination instances. The first is the moderation not-safe-for-work dialog, with a title, a body that goes through Text.Value with a null second argument, a positive button and a neutral button. The other two are the "tag:medium_too_large" and "tag:unsupported_media_type" dialogs. Each of those has only a body from Text.createValue and an OK positive button. All three pass their arguments by name as bodyText and positiveButtonAction, and the first also uses titleText and neutralButtonAction. Those names don't match the ones other callers are moving to for the same NavigationArgument type. ModerationDialogFactory already builds the identical not-safe-for-work dialog with title, text, positiveButton and neutralButton. The rest of the codebase is converging on tag, text and iconRes.

The fix is a plain rename of the named arguments at each call site: titleText to title, bodyText to text, positiveButtonAction to positiveButton, neutralButtonAction to neutralButton. I won't add aliases or a second constructor to keep the old names. That would leave two spellings for one concept, which is the inconsistency this work is meant to remove. I'll keep named arguments rather than switch to positional ones, because they are what protects these calls from future reordering. The values stay as they are: the same tags, the same resource strings, the same Text.createValue and Text.Value calls, and the same Button(text = ...) construction. Behaviour should not change.

The other callers in the project need the same treatment, and there are more of them. PaywallViewModel uses message, FastAddSpendFlow uses description, EmailVerifiedCollector uses id and message, and VoiceRecordingViewModel uses icon and message. Until every call site agrees, the build probably won't compile, so the compiler is the main check. Beyond that, I want tests on the mapped destinations. Each should assert that the dialog carries its tag, that title or text resolves to the expected string, and that the positive and neutral buttons are where they were. The not-safe-for-work case especially needs to keep its neutral button.